Playback has several rough edges around the start and end of the service's life. Tapping a station should put the session into the playing state exactly once, not report PLAYING repeatedly. When the service ends, its player should be released so that no ExoPlayer playback thread outlives it. A pause sent while already paused should leave the session paused. A play followed immediately by a stop should end in the stopped state with the service out of the foreground, not leave a stray notification. These lead to duplicate state reports, leaked threads and stale notifications.

The play tests currently check only the end state. After a station row is clicked, they wait until the session is PLAYING and the notification text shows the stream title. The noisy-audio test stops once it has seen PAUSED. None of this catches a session that passes through PLAYING more than once, a player that is never released when the service is destroyed, or a quick play-then-stop that leaves the service in the foreground. I think each of these probably comes from service code that reacts to every player callback or transport command without checking the current state. I also suspect the service's destroy path does not release its ExoPlayer.

The fixes belong in the service and playback code: release the player on destroy, ignore a pause when already paused, and make stop win over a pending play when it comes right after, taking the service out of the foreground. I need to find where those paths live in the service. I want the tests to watch what is visible from outside, meaning the session state, the foreground flag and live threads, and not the internals. The helper that counts PLAYING reports needs a look too, so that it starts counting only from the click. The favourites test in the station tests can use the same count.

The tests then pin down four things. The first is exactly one PLAYING report per click. The second comes after the host tears down: no live thread named "ExoPlayer:Playback" remains, checked by polling with idle because the release may not finish at once. The third comes after the noisy broadcast: once the service has dropped out of the foreground, a second pause still leaves PAUSED. The fourth is that play and stop sent back to back without idling between them end in STOPPED with the foreground still stopped. The edge case to watch is the race in that fourth check. The stop arrives while the play is still starting up, so the check must be made after idling and not before.